Across the callback classes, every call to `SharedHelpers.toastReplyMessage` passes the bare literal `1` as its last argument. That argument is meant to be the toast duration, but nothing at the call site says so. A reader has to open the helper to learn that `1` means "show the message for the long duration". `FriendStatusCallback`, with about a dozen of these calls, is the worst case. The wanted outcome is that every one of these calls states its duration by its Android name. The visible behaviour must stay exactly the same, and future readers and editors should no longer have to guess.

`FriendStatusCallback` handles many kinds of host: `DetailsCommentActivity`, `DtailsPublicationFromNotifActivity`, `PublicationDetailsActivity`, `RecyclePubAccAdapter`, `PubAccAdapter`, `CommenterAdapter`, `ReplyAdapter`, `ReplyAdapter2`, `UserListAdapter` and `VideoAdapter`. Each branch follows the same pattern. When the `ResponseApiRetrofit` body has a message, the branch takes a `Context` from the host and calls `SharedHelpers.toastReplyMessage(body, ctx, 1)`. `ReplyAdapter` and `ReplyAdapter2` each have two such branches, so the literal appears in many places in this one class. The same call with `1` also appears in many other callback classes.

The problem is readability, not wrong behaviour. The third parameter is probably forwarded to `Toast.makeText` as the duration. On Android, `Toast.LENGTH_LONG` has the value `1` and `Toast.LENGTH_SHORT` has `0`. So `1` silently means "long", and nothing nearby tells the reader that. Someone who later wants a short toast for one case could easily write `0`, or some other small number, without knowing the contract. Naming the constant makes the intent explicit and ties the call to the platform's own definition.

I will use `Toast.LENGTH_LONG` directly at each call site. The code suggests two alternatives. One is a private constant in this class. The other is to change `toastReplyMessage` to take a boolean or an enum, or to drop the parameter because every caller passes the same value. A per-class constant would just be repeated in each of the many callback classes. Changing the helper's signature touches its definition and every caller at once, which is a larger change than this cleanup needs. The platform constant is already the value in use, and any Android developer recognises it.

Behaviour does not change: `Toast.LENGTH_LONG` equals the literal it replaces, so every toast still shows for the same time. The conditions that choose between the success path and the toast stay the same. That includes the empty-message check, the context source for each host (`getApplicationContext()` for activities, the adapter's `context` field for adapters), and the follow-up `enqueue` calls such as `GiftReplyCallback` and `CommentActionCallback2`. Only the spelling of the argument changes.

This file needs `import android.widget.Toast`, next to the other `android.widget` imports. Several other callbacks need the same import: `JoinRoomCallback6`, `CommentsCallback`, `AdsLoadCallback`, `AuctionJoinCallback`, `JoinRoomCallback2`, `ChattingPrivateCallback2` and `ReplyListCallback`. `JoinAffiliationCallback` already uses `Toast.makeText`, so it already imports `Toast`. `DeleteRoomCallback`, `VideoUploadCallback`, `RoomJoinResponseCallback`, `AuctionStatusCallback` and `JoinRoomCallback10` still need a look to confirm they import `Toast` already; otherwise they will not compile. I should also search the project for any remaining `toastReplyMessage(..., 1)` calls so the cleanup is complete.

A test should pin down that the duration argument reaching `toastReplyMessage` equals `Toast.LENGTH_LONG` when the response carries a non-empty message. One or two representative branches of `FriendStatusCallback` are enough, for example an activity host and an adapter host. If that is awkward to set up, a successful build of every touched class, plus a manual check that error toasts still show for the long duration, covers the real risk here, which is a missing import rather than a change in logic.